Several classes use misspelled or misleading identifiers, such as a field named paramterValue, a Context parameter called content, a payMode property that holds a PayModel, and setters taking cc. Fixing these names makes the code easier to read and search, without changing any behaviour.

In CustomerServiceActivity, the private String paramterValue is set to a metadata query fragment built from name and address, then appended to mqServerUrl and passed to binding.webView.loadUrl. The only problem is the misspelling. Because the field is private, renaming it to parameterValue touches only the declaration, the assignment and the loadUrl call in this class. The string built and the URL loaded stay character-for-character the same, including the quoting. I am keeping the surrounding comment about concatenation. Escaping is a separate matter from a rename.

The same cleanup applies elsewhere. The showStart helpers in CommonActivity and GoWebActivity take content and should take context. ChangeChessboardStyleListener has a capitalised Checkerboard field. UserInfoUtil setters take cc, which becomes value. BaseGoogleVipActivity's payMode needs more care. It is a public lateinit property, so subclasses probably reference it, and every use of it needs a look so the build still compiles. No runtime behaviour should change, so the check is a clean build and an unchanged URL from loadUrl.